The React Native bundle manager that resolves bundle paths and saves fonts does not follow the conventions the rest of the bundle code is moving to. It checks file existence inline at each call site, and its font-saving subscription borrows a generic Rx adapter from the sibling ReactBundleManager class, tying the two classes together. I want it to use the project's shared file-existence helper and the shared Rx consumer types, like its siblings. Path selection (`.hbc` preferred over plain `.jsbundle`), `hasHbcBundle`, and ignore-result/ignore-error font behaviour must stay exactly as they are.

Today `getBusinessBundlePath` and `getMainBundlePath` build a `.hbc` path and a plain `.jsbundle` path under `getBundleDir(bundleName)`. Each returns the hbc path when `new File(hbcPath).exists()` and the plain path otherwise. `hasHbcBundle` then runs the same inline existence check on whatever those methods return, plus an `endsWith(".hbc")` test. The font-saving chain maps through `fontSaver`, subscribes on an IO dispatcher, observes on the main thread, and is auto-disposed with an unbound scope. It subscribes using `ReactBundleManager.toConsumer(IgnoreResult.INSTANCE)` and `ReactBundleManager.toConsumer(IgnoreError.INSTANCE)`, so this class depends on a static adapter in another class just to turn a Function1 into a Consumer.

I'll route every existence check through `AppHelpers.fileExists`, matching how BundlePatchTask, FontLoader and UnzipCallback are being reworked. For the subscription I'll use `ActionCallbackConsumer` for the success side and `ErrorConsumer` for the error side, the same pair ReactBundleManager now uses for its download subscription. Those types take a numeric case selector; here I pass 26 and 24, which have to be distinct from the 25 and 23 used over there. What the numbers select is unclear from this file, so I need to confirm both cases exist and simply invoke the wrapped function. ReactBundleManager keeps `toConsumer` for now but drops `toSource`, so nothing here may still call `toSource`.

The risk is changed behaviour. `fileExists` must mean exactly `new File(path).exists()`, including for directories and odd paths. Otherwise the `.hbc`-versus-`.jsbundle` choice and `hasHbcBundle` would quietly flip. Tests should pin down four cases: only the `.hbc` file present, only the `.jsbundle` present, both present, and neither present, each checked against the returned path and `hasHbcBundle`. A separate test should confirm that a failing `fontSaver` is swallowed by the error consumer rather than crashing the main thread.